The settings root menu lists entries such as Bluetooth, voice recognition, B tv NUGU pairing and System, but it has no entry for connecting a family set-top box. Users can't reach the family STB connect page from settings. It should appear as "가족STB연결", opening that page.

The settings root is driven by an enum inside SettingRootLayout. Each constant carries a key, a display label, the eFragmentType it opens, and a trailing int that is -1 for most entries and 3 for TVTONE. The existing entries go BLUETOOTH, NUGU_MIC, PAIRING, then SYSTEM, and none of them reaches eFragmentType.FAMILY_STB_CONNECT. So the family STB connect page, whose menu path is ||설정||가족STB연결, has no way in from the root. I'll add a FAMILY_STB constant with key "FAMILY_STB", label "가족STB연결" and the FAMILY_STB_CONNECT fragment type. The int is -1, like the neighbouring entries.

I put it after PAIRING and before SYSTEM. The menu probably renders in enum order, so that places it among the connection-related items. Building a separate menu path would add code where the data-driven enum is already enough. Some things still need a look. Code that switches over this enum or looks entries up by key may need a FAMILY_STB case. Anything that relies on ordinal positions could shift for SYSTEM and the entries after it. A test should check that the root menu shows "가족STB연결" in that slot, that selecting it opens FAMILY_STB_CONNECT, and that SYSTEM and the later entries still open their own pages.